The "Need VPN Access?" dialog in the connect click handler refers to its theme, the "watch ad" button label and the icon by raw numeric resource IDs. Those numbers break when resources are regenerated, so the dialog should use named resource references.

Today, when the VPN isn't active, ConnectClickHandler shows a toast and builds the access dialog through C1.a_2. It passes 2132017453 as the theme, sets params.l from getText(2131952326) and sets params.c to 2131230987. These are hardcoded integers. They only match the real resources by chance. Any change to the resource table can give the dialog the wrong style, the wrong button text or the wrong icon, and the cause is hard to trace. The fix is to import com.bribetor.catvpnfree.R and use R.style.AccessDialogStyle, R.string.watch_ad and R.drawable.connected_button_shape. I map each number to its name by the role it plays, rather than inventing new resources. MainActivity uses the same 2131230987 for its connected button background, so I'll switch that to R.drawable.connected_button_shape too. That keeps both places consistent.

Before relying on these names, I need to confirm that AccessDialogStyle, watch_ad and connected_button_shape exist in the resources. The existing VpnScreenTest path, which connects with fewer than three credits and gets offered the ad, should still show the dialog. A test could also check that the positive button reads the watch_ad string.